The chart layout code in this class (AxisGeometry) casts the first series to ChartSeriesWrapper every time it reads it, even though the series accessor already yields that type. Chart layout, the legend layout and the axis layout code elsewhere have the same habit. The casts clutter long, hard-to-read lines about axis and legend geometry and hide the real type contract of the series list. I want them gone from the layout code. Every layout, label and legend result must stay exactly as it is today.

Today this class reads the first series in several places: when it sets up bounds, in the legend split inside the label-arranging step, and when it builds value labels. It also reads it when measuring the value and category label sizes, in the label-extent check with its rebuild of value labels, and in the drawing step with its legend branch. Each time, it wraps layout.getAllSeries().get_Item(0) or series.get_Item(0) in an explicit (ChartSeriesWrapper) cast, and sometimes in an extra pair of parentheses so that getSeries() can be chained. The casts do nothing at runtime if the element is already a ChartSeriesWrapper. They just make the condition lines long and harder to check against each other.

Removing the casts relies on get_Item on the all-series collection being declared to return ChartSeriesWrapper. That is probably already true or is being made true alongside this change. Before I touch anything I need to confirm the return type of getAllSeries() and the element type of the local series list. If either still hands back a plain object, this class stops compiling. The other layout files that read the first series, such as the legend layout, the series layout and the axis layout manager, get the same cleanup so the codebase is consistent. The 3D bar axis renderer also loses some redundant (float) casts on expressions that are already float.

I considered going further and reusing the existing firstSeries local in the isColorVaried test and for legendSeries, since the comment says they hold the same series. I'm keeping the separate get_Item(0) calls for now. This step should change only types and parentheses, not which expressions are evaluated. Folding them into one variable is a separate refactor that a reviewer would have to judge on its own. The same goes for the arrange-step check, which has to stay in step with performLayout's legend split, as its comment says. Leaving its shape alone keeps the two easy to compare.

Behaviour must stay unchanged in every detail. The chart type checks against 30 and 27 in both legend splits stay as they are. buildValueLabels still receives the end of the range before the start. The rebuild of value labels still passes the first series' own type where the first call passes the chart type. Every read of item 0 still assumes the chart has at least one series, so an empty series list fails the same way as before.

One subtle point is precedence. Where the old code needed ((ChartSeriesWrapper) x).getSeries(), dropping both the cast and its parentheses gives x.getSeries(). The negation in !layout.getAllSeries().get_Item(0).getSeries().isColorVaried() then still applies to the boolean result, as it did before. The (float) removals in the 3D renderer are only safe where the operand is already float, for example dividing by 100.0f. I should check those by eye rather than assume.

This change does not need a new unit test of its own, because it has no new behaviour. The existing chart rendering and layout tests should pass unchanged. The most useful check is a regression comparison of plot bounds, axis label sizes and legend placement. It should cover a bar chart, a column chart and a chart with varied colors or of type 30 or 27, so that both legend branches run. That pins down that nothing except the types changed.